A ConfirmDialog built with dialog click listeners shows itself, but tapping yes or no only calls the listener and leaves the dialog on screen. Unless each caller dismisses it by hand, the question lingers after it has been answered. An answer should close the dialog, the way an alert dialog's buttons do, and then report which button was pressed.

The constructor that takes DialogInterface.OnClickListener arguments delegates to the view-listener constructor, then wires yesButton to call yes.onClick(this, BUTTON_POSITIVE). When a no listener is given, it makes noButton visible and wires it to no.onClick(this, BUTTON_NEGATIVE). Finally it calls show(). Nothing dismisses the dialog, so it stays up unless a caller remembers to do that. The view-listener constructor leaves showing to the caller, so closing should stay the caller's job there too. I only change this dialog-listener form.

In each button handler I call dismiss() first and then invoke the listener. That order lets a listener open another dialog, or show this one again, without it being torn down afterward. Some callers probably still dismiss the dialog themselves. Dismissing twice should be harmless, but those call sites need a look. I also update the class comment to say the dialog closes on an answer. A test should check that each button dismisses the dialog and passes the right constant. It should also check that the no button stays hidden when no is null.